The SDK persistence wrapper for the pen feature is typed against a generic SdkMessage model, so every caller has to cast loaded entries to DeviceLogEntry, and a message of another kind throws outside any rollback. The SDK's storage actually holds the pens read, each with its dose log, as its own RalneNex type. Clearing SDK storage also calls the SDK's state-delete call instead of its storage delete. The wrapper should use the SDK's pen type directly, and clearing storage should clear the storage itself.

Today DefaultNovoSdkPersistenceManager wraps each callback-based call on novoSdkManager in suspendCancellableCoroutine. It passes the callback in and suspends until the SDK reports success or an SdkError. The load, save and delete methods all take or return SdkMessage from ralnenex.model. That forces downstream code such as pairRalneNexSuspending to cast to DeviceLogEntry to get a device id. On top of that, deleteSdkStorage calls novoSdkManager.deleteSdkState. The name says storage, but the call targets the SDK's state, which is probably not the same thing.

I am switching the interface and this implementation to com.pelbera.digitalhealth.ralnenex.sdk.RalneNex. In this file there is no clash with the feature's own device-level RalneNex, so a plain import works. The pairing file does need an alias. I am also pointing deleteSdkStorage at novoSdkManager.deleteSdkStorage. The coroutine bridging itself stays as it is. The doc comment on deleteFromSdkStorage still says a null pen is handed to the SDK unchanged, and the wrapper does not filter or convert anything.

Other code has to move with this. NovoSdkPersistenceManager needs the new signatures. LoadFromSdkStorageCallback becomes a ManagerCallback over List<RalneNex>. The sync callbacks move to SynchronizeCallback, SynchronizationState and SynchronizeResult. Pairing reads serialNumber instead of casting. I still need to check that novoSdkManager's delete, save and load signatures accept RalneNex and the new callback types.

Tests should pin down three things. First, deleteSdkStorage invokes the SDK's storage delete and resumes. Second, load hands back the SDK's list unchanged. Third, an SdkError from any callback is rethrown to the suspended caller.